The FAQ screen's code reuses names from the package listing. The click handler builds an intent called packageIntent, and both setQuestion and setAnswer take a parameter named title. This misleads anyone reading it. Names should describe FAQ questions and answers, and behaviour should not change.

In Frequently, the row click listener creates an intent to ViewFAQ, puts the child key under "faq_id", and starts the activity. The local variable for that intent is named packageIntent. In the view holder, setQuestion and setAnswer each take a String named title and write it into tvQuestion and tvAnswer. These names probably came over from the packages screen and say nothing about FAQs. A reader could mistake the intent for something tied to packages, or think the answer text is a title. Renaming the intent to faqIntent and the parameters to question and answer fixes this in place.

I am keeping this a pure rename. The "faq_id" extra key, the view IDs and the call order stay exactly the same, so ViewFAQ still gets its key as before. Parameter and local names do not affect callers, so nothing outside needs updating. The holders in Birds and Packages have the same title leftovers, so I'm cleaning those in the same pass. There is no new behaviour to test. It is enough to check that the build succeeds and that tapping an FAQ still opens ViewFAQ.